The menu-title lookup returns the wrong function id when a page sits below a parent menu entry with an empty url. It also fails when that parent's url is shared with another entry. For a page three levels deep, asking for its level-2 or level-1 ancestor should give that ancestor's id. Today the answer is an empty or wrong result, so the page header and menu title come out wrong.

getFuncId finds the entry by url and returns its id if the type matches. It returns empty if the type is already below the wanted level. Otherwise it looks up the parent by func id, then calls itself again with the parent's url. That last step breaks the chain. For a parent whose url is empty, findByUrl may match nothing or some other entry with the same url, so the climb ends up at the wrong node or stops.

Since the parent is already in hand from findByFuncId, I'll drop the url round-trip. A loop will walk parent links by func id until the type matches, the type falls below the wanted level, or the parent id is unknown (null), which gives an empty result. The catch for a non-numeric or null type stays as it is, and I expect the empty return after the try to still cover both the loop ending and that catch.

A test should build a three-level menu where the top two entries have empty urls. Looking up the leaf's url with type 2 and type 1 should return the middle and top ids.